When columns are inserted, or the grid is saved to a file or copied to the clipboard with headers, the header text comes from whatever name the table currently shows. That name can differ from the column's real header label, and any other header details are lost. Saved files, clipboard text and the rebuilt grid should all carry the columns' actual headers, so the data round-trips faithfully.

Right now the column-insert code rebuilds the target model's headers from view.tblCsv.getColumnName, and both the file save and the clipboard copy write dataModel.getColumnName(i). Those calls return only the name the Swing table reports for display. That name is not always the header label: the view can rename its columns independently, as the action that copies the headers into a new first row does when it sets tblCsv headers to "col." + i while the model keeps its own headers. Passing a plain string into targetModel.setHeader also probably throws away whatever else the header object carries. So inserted columns can lose their header details, and saved or copied output can show display names instead of labels.

I'll read the controller's own header for each column through getColHeader. During the insert, the header object itself goes to setHeader for the columns before afterCol + 1 and for the shifted ones after it. For save and copy I write getColHeader(i).getLabel(). Those loops still start at 1, so the row-number column 0 is still left out. Other places that copy headers, such as the random-generation dialog and the open-selected-rows path, should read headers the same way, so every path agrees. A test should rename the view's column names away from the labels, then check three things: the saved file and the clipboard text carry the labels, and an insert after a middle column keeps each original header object at its shifted index.